The Bluetooth device-type checks and the state-saving code rely on bare numeric literals: hex masks for service class bits and a plain 0 for the file mode. A reader cannot tell which Bluetooth services those masks mean or what mode the state file is opened with. Make them self-describing using the platform's named values, with behaviour staying exactly the same.

Several branches of the type-matching code in BluetoothManager call hasClassBits with raw masks. 0x40000 is used for the first type's check and for TYPE_SPEAKER, and 0x100000 for a later type. Each check then falls back to getDeviceClass. Separately, the state is saved with context.openFileOutput(STATE_FILE_NAME, 0). None of this is wrong, but the intent is hidden. 0x40000 is the Android rendering service bit, 0x100000 is the object transfer service bit, and 0 is the private file mode. I will swap in BluetoothClass.Service.RENDER, BluetoothClass.Service.OBJECT_TRANSFER and Context.MODE_PRIVATE, which carry those same values in the Android API, so the compiled behaviour does not change.

I am deliberately not adding local constants in this class. The framework already names these values, so duplicating them would only add another place to keep in sync. I still need to confirm that android.bluetooth.BluetoothClass and android.content.Context are imported in this file. Because the values are identical, the tests are regression tests. A device reporting the render bit should still match both the first type and the speaker type. A device reporting the object-transfer bit should still match its type. The state file should still be written and read back as before.